Across the Compose UI files, RxJava's Consumer is imported under an unclear alias, g_2, and in one file MutableState is imported as o0_2. Parameter types such as refreshConsumer: g_2<PaymentRequest> hide what the type actually is, which makes signatures harder to read and review. Every place should name these types directly, as Consumer and MutableState, with no change in behaviour.

In this payment-type file, Consumer is imported as g_2. That alias then appears in the refreshConsumer parameter of UIPaymentType, selectSinglePay and selectDutchPay, and in the preview's consumer2. The alias adds nothing. No other Consumer type is imported, so a plain import cannot clash, and writing Consumer<PaymentRequest> says what the parameter is. I could keep the alias and add a comment explaining it, but that leaves the odd name at every use site. A typealias would bring in a new name for no gain. So I drop the alias and write the real type name everywhere.

The same pattern appears in many sibling files: the discount UI, CouponSelectAction (which also aliases MutableState as o0_2), the header, friend view, user-info, NordaLix and report-popup composables. All of them should change together so the codebase stays consistent. Some of these files are in other packages, and that makes no difference. Since only the alias changes, callers that pass lambdas or Consumer instances are unaffected. I still need to check that no file imports a different Consumer, such as java.util.function.Consumer, that would collide with the unaliased name. There is no runtime behaviour to test. A successful compile and the previews still rendering are the real checks.